The thumbnails in the GarnoDex list load through an unclear, hand-assembled Glide transformation call instead of the library's ordinary API. The images should be plainly center-cropped into their views, in a way a reader can follow and that keeps working as Glide changes.

Right now the binder loads item.imageUrl with Glide and then calls .v(DownsampleStrategy.c, m_2()) before into(imageView). It is unclear what that does. It names an odd DownsampleStrategy field and an instance of a class from an i7 package. My best reading is that it amounts to the center-crop downsample plus a center-crop transformation, but nobody can tell that from the code, and it leans on internal names that could move. The intent for a list thumbnail is just to fill the ImageView and crop the overflow, and Glide's public centerCrop() says exactly that.

So I replace the call with centerCrop() and drop the now-unused DownsampleStrategy and i7.m_2 imports. Nothing else in the binding changes: the title text and the click binding stay as they are. I should check whether m_2 or that odd .v call is used anywhere else; if not, it can probably go. A test, or a quick visual check, should confirm that wide and tall source images both fill the view, cropped and not letterboxed.